On the forgot-password mobile screen, a server reply missing CustomerResponse, Login or ForgotPasswordOTP is only logged, and the screen carries on as if the request had worked. The user should instead get the same failure handling as a failed request, not a crash or a silent, misleading state.

Right now the response callback parses response.body() into a JSONObject and walks down CustomerResponse.Login.ForgotPasswordOTP. If any level is missing, the JSONException is caught and only printed. Execution then falls through to setLoading(false) and the code after it, which probably reads fpo. Depending on how fpo was set up earlier, that means a null dereference or acting on a stale or empty result. The comment above the parse even describes this "only logged" behaviour.

The fix is to treat a malformed reply as a failed call. In the catch I'll call onFailure(call, e) and return at once, so the success path and its setLoading(false) never run with bad data. I still need to check that onFailure clears the loading state and shows an error, because after the early return nothing else does. Calling onFailure reuses the existing network-error handling rather than adding a new error path. It also matches the same change on the other login and OTP screens.

One edge case stays open: Gson's fromJson can throw its own unchecked exception, which this catch does not cover. I'll update the comment to match the new behaviour. A test should feed in a reply with the ForgotPasswordOTP level missing and check two things: that the failure handling runs, and that fpo is never read.